The app has no start screen that ties the top-level sections together. There is no place that opens on the diary and lets the user switch between sessions, self-training, virtual classes, shop, chat and settings. Logging out from settings also does nothing to whatever hosts it. We want one main screen that shows one section at a time, starting with the diary, and that closes when the user logs out.

Right now MainSettingsFragment has a `logoutListener` field, and only the test assigns it. The existing logout test checks that the listener is called while `repository.loggedIn` is still true, and that with no listener the logout still happens. Nothing in the app hosts these screens, so nothing reacts to a logout. I'll add a MainActivity that implements LogoutListener and finishes in `onLogout`. Each button replaces the fragment in `R.id.container` under the tag "screen", so only one screen shows at a time, and `onCreate` clicks the diary button so the diary comes first. To wire the listener, the fragment picks it up in `onAttach` when the context is a LogoutListener. I prefer this to having the activity set the field when it creates the fragment, because a fragment the manager recreates would lose that field. If the context is not a listener, the field is left alone, so tests that set it directly still work. I still need to check that this `onAttach` behaves like the framework expects.

For tests, the settings test should drive the real flow first. It opens the activity, taps settings, finds the fragment by the "screen" tag, taps logout, and asserts that the activity is finishing and that the repository is logged out. That extra tap also logs its own event, so the expected list grows to three "cerrar_sesion" entries. This is probably because `events()` reads a recorder that all of these taps share. A separate activity test should pin the diary-first start and confirm the container holds exactly one child after switching screens.